In the TANF tier level logic, getLoopCount clears the caller's individual collection whenever the number of tier-level rows equals the number of individuals. It does not check that the rows belong to those individuals. A case whose row count matches by coincidence is treated as fully covered, and individuals who have no row get dropped. The collection should be cleared only when every individual really has a row.

Right now getLoopCount compares tanfTierLevelCollection.size() with size, and if they match it calls caseIndvCollection.clear() as a side effect. The comment above it says plainly that only counts are compared, not ids. So the same number of rows can cover a different set of people. That happens with a duplicate row for one person, or with a row for someone who is not in the individual list. When it does, the clear still runs and the individuals without rows are lost to the caller.

I'll keep the size check and add an id check. For each entry in caseIndvCollection I look for a row in tanfTierLevelCollection where getT1IndvId() equals getIndvId(). If any individual has no match, the clear is skipped. A nested loop is enough because these collections hold one case's members. I use == on the ids, which assumes they are primitives. I still need to confirm their types, because boxed values would need equals. With the size check in front, an empty individual list only clears when there are also no rows. A test should give equal counts where one individual's id is missing and check that the collection is not cleared. A second test should give a full id match and check that it is cleared.